The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. They should use the ordinary `R.id` constants, as Android view binding does everywhere else. The view lookups in `PopupConfirmRightsIssueBinding` and the other binding classes need to reference `R.id.<name>`. The bindings should then resolve against the standard resource class with nothing else changed, including which views are found and how a missing view is reported.

Right now `PopupConfirmRightsIssueBinding` runs a labelled `missingId` block. It assigns each id from `R.ViewIds` (tvCode, tvDisclaimer, tvLabelLot, tvLabelPrice, tvLot, tvName, tvPrice, tvTotal) to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. The only thing I want to change is where the ids come from. `R.id` is the usual home for view ids. It is probably unclear why `ViewIds` exists at all, so moving every lookup to `R.id.<name>` is the simplest fix. Keeping `ViewIds` as an alias would leave two sources of truth. The lookup order, the field types and the break-on-first-missing logic all stay exactly as they are, so the exception still reports the same first absent view.

The same swap has to happen in the sibling bindings: `StockTradeDetailsActivityBinding`, `CellHeaderIhsgBinding`, `CellRightsIssueHistoryBinding`, and the two portfolio list cells. Where a file imports `sen.com.stock.R.ViewIds` directly, I drop that import and qualify the ids as `R.id`. Every id referenced needs to exist under `R.id`, which the layouts should supply. I still need to check that no other code refers to `R.ViewIds` before anything that defines it is dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvDisclaimer reports that id's resource name in the exception.